Picking a time for a reminder does nothing. The user scrolls the time picker, confirms, and returns to the reminder screen, but the time they chose never arrives, so the field stays empty or keeps its old value. The reminder screen now reads its results each time it resumes, so the picker has to hand the confirmed 24-hour time back on confirm. This file must also keep compiling against the reworked value-picker component, whose selected value, colour, content and label-formatter parameters have changed. Previews should render the picker's content directly.

Right now `TimePickerScreen` passes `TimePickerContent` a debounced `onTimeConfirmed` that ignores its argument and only calls `navigator.navigateBack()`. Whatever time the wheels hold is thrown away at exactly the moment the user commits to it. The create-reminder flow used to register a typed `setResultListener<LocalTime>` on the nav controller. It is moving to reading results on resume through `observeResume` with a time listener. So nothing delivers the time unless the picker writes it somewhere the opener can find it.

I'll take the `LocalTime` in the confirm lambda and call `navController.setCurrentResult` under a string key, then navigate back. The order matters. The result has to be written while the picker's entry and the back stack are still as they were, because after popping, "current" probably means a different entry. I still need to check how `setCurrentResult` resolves its target. The key string has to match exactly what the time listener on the reminder side reads. The edit screen's time listener needs the same check. I'm keeping the write inside `rememberDebouncedAction` so a double tap can't write twice or pop two screens.

The value picker component has also changed shape, and this file won't build until it follows along. `selectedValue` is no longer a `State` read through `.value`. It is now a plain nullable value. `contentColor` is now `selectedTextColor`, the highlight slot `content` is now `prefixContent`, and `formatter` is now `labelFormatter`. For the period labels I'll use `TimePeriod`'s `resId` where the old code used `titleRes`. I'm changing these call sites to match and leaving the layout, font size, alignment and the `WalkExtraColors` lookup inside the slots as they are.

The nullable selection is the edge case to handle carefully. If I passed `selectedValue` straight into the `SideKeyEffect` blocks, a picker that hasn't settled yet would report null hours, minutes or period upward. The 12-hour shift in `TimePickerContent` would then run on nothing. Falling back to `initialHour`, `initialMinute` and `initialPeriod` keeps the first emission equal to the starting time. A user who confirms without touching any wheel still returns the time they were shown. The comment about `onHourSelected` giving callers a 24-hour `LocalTime` must stay true. Since the returned time comes from that same holder, the picker hands back 24-hour values even when an AM/PM period is visible.

The AM preview called `TimePickerScreen` with a holder, a period and a lambda. That matches `TimePickerContent`'s parameters, not the screen's, and the screen now needs a navigator with a nav controller that a preview doesn't have. So the preview should call `TimePickerContent` directly. Other callers of the old picker parameters are probably elsewhere in the reminder feature and need the same renames.

A test should pin down that confirming stores the exact `LocalTime` under the agreed key before the back navigation, and that the create-reminder screen picks it up on resume. That test should also check that the Time error clears. A PM selection should arrive as a 24-hour value. Confirming without scrolling should return the initial time rather than failing on a null selection. A rapid double confirm should produce one result and one pop.